The about screen no longer builds against the current shared helpers. It calls the popup builder through single-letter methods whose meaning is unclear. It passes the wechat confirm callback under a parameter name the confirm helper no longer accepts. It reads the login state as a property, and it types the shared user info as non-null. The screen should compile again and behave as intended: the update dialog is destroyed on dismiss and closes on an outside touch. Back press closes it only when the update is not forced. The wechat prompt and the destroy-account login gate keep working.

Today `AboutActivity` builds the new-version popup with a chain of `.Y`, `.N`, `.M`, `.t` and `.P` on `XPopup.Builder`. It is unclear what those names mean, and they don't match the readable builder API used elsewhere. I'm writing the intent out directly. The popup is destroyed on dismiss and closes on an outside touch. It closes on back press only when `!bean.isForce`, so a forced update can't be backed out of. It is shown via `asCustom(AppUpdateDialog(...))` and `show()`. `LoginActivity` is being moved to the same named calls, so both screens read alike.

The other breakages come from shared signatures. `showCenterConfirmText` now takes `confirmAction` instead of `positive`, matching the `confirmRes`/`confirmAction` naming now used by `showCenterConfirmRes`. `UserRepository.isLogin` is a function, so the destroy-account check calls `isLogin()`. The `userInfo` LiveData can carry null, for example after logout. So the observer takes `UserInfo?` and forwards it unchanged. I still need to confirm that `AboutViewModel.updateUserInfo` accepts a nullable argument, and that it clears its state rather than crashing. `LoginStatusExt` is moving out of the launch-extensions file. I need to check that `setTargetClass` and `setTargetParams` still resolve from here with the same signatures.

A test should pin down three behaviours. A forced update dialog ignores back press, while a non-forced one dismisses. A null user-info emission reaches the view model without a crash. A logged-out tap on destroy account records `DestroyAccountActivity` with the same empty params before sending the user to login.